Building a field handler for a stored product in the storable product screen currently needs a cast of the product to `PresentableProduct` and a cast of `null` to the field-change listener type. That is awkward, and the cast can fail when the product is not presentable. The screen should be able to give the field handler its `BaseProduct` directly, with no casts.

In `StorableProductFragment`, once `mProduct` is non-null, the code builds a `LayoutBlockManager` over the inflation area and adds the product's layout blocks. It then creates `ProductFieldHandler` with `getContext()`, the manager's blocks, `(PresentableProduct) mProduct` and `(LayoutFieldView.OnFieldValueChangedListener) null`. The downcast is there only because the constructor asks for the narrower product type. The null cast suggests the constructor is overloaded, so a bare `null` would be ambiguous. I want the caller to pass `mProduct` and `null` as they are.

I would rather not add a helper or an `instanceof` check here. The cleaner fix is in `ProductFieldHandler` itself. Its constructor can take a `BaseProduct`, and the overload set can be reduced so that a plain `null` last argument resolves to a single constructor. That work is in other files and still needs checking, including whether the handler relies on anything that only exists on `PresentableProduct`. With both casts gone, the `PresentableProduct` and `LayoutFieldView` imports are unused here and can be removed. A test should build the fragment with a non-presentable `BaseProduct`, check that the handler is created without a `ClassCastException`, and check that a null listener is accepted.